The list slot renderer casts each item to types whose shape does not fit how it uses them. The game entry cards (kinds 0, 2 and 6) read title lines and card fields from a name that the rest of the project uses for a different kind of entry. The default kind reads a name and a summary from a remote-item type that elsewhere carries an id, title, subtitle, link and a selected flag. Each card kind should read a type that describes exactly what it shows, so the renderer and the other users of these names can each evolve on their own.

Today ComposeSlotLambda casts the item at index to GameEntry in kinds 0, 2 and 6. Kinds 0 and 2 fetch it through Flow2 and kind 6 reads the plain list. Each then reads entry.title, entry.subtitle and the other card fields. The default branch casts to RemoteItem and reads name and summary. The trouble is that these names are shared. Other code probably means a stored row by GameEntry, and the entry editor's coroutine aliases a different class to that name. SelectionMapper also builds RemoteItem values from an id, title, subtitle, url, enabled flag and selected flag, which is not the name and summary this renderer reads. One name ends up with two shapes, so whichever way it is defined, one of its users is wrong.

I could widen GameEntry and RemoteItem until they carry every field, but that ties the card to storage and selection details it never uses. I prefer a separate card type for the three game kinds, holding title lines, collection, rating, tags and progress. The default kind gets a remote-option type with name, summary, enabled and key. SelectionMapper moves to a selectable remote item that implements RemoteItem. I leave the casts' sources alone (Flow2 for kinds 0 and 2, the plain list for 6), and the group keys stay as they are.

Whoever fills these lists has to produce the new types, or the casts throw at render time. Those producers still need a look. A test should render each kind with matching items and check that title, subtitle, name and summary reach the composable. It should also check that SelectionMapper keeps enabled and takes selected from the id set.